The list-adapter delegate interface is generic in its item type, yet every delegate in the project takes any item. BrainstormingCardAdapter and WordTranslateDelegate implement it with Object, and ShelfAdapter with Any. So the parameter adds noise to every declaration and every helper signature and buys no type checking: delegates still inspect and cast the item themselves. The interface should drop the type parameter and take plain objects throughout. Delegate behaviour and the fall-through chain of alias methods must stay exactly as they are.

The AdapterDelegate interface is declared with a type parameter T. Every item-taking method uses it: getItemId, isForViewType, canHandle, isForItem, both onBindViewHolder overloads, bindViewHolder and bind, and the payload variants. The nested DefaultImpls helpers each declare their own <T> and take an AdapterDelegate<T> receiver. The class comment even admits that most delegates take any item. In practice BrainstormingCardAdapter and WordTranslateDelegate implement AdapterDelegate<Object> and the Kotlin ShelfAdapter implements AdapterDelegate<Any>. The generic gives no real narrowing. The adapter hands heterogeneous items to each delegate, and the delegate decides in isForViewType or isForItem whether the item is one it handles.

I could keep the parameter and bound it, or make delegates truly typed with a class token and a cast in the adapter. That is a much larger redesign, though. The adapter asks every delegate about every item, so the item type going in is inherently Object. A typed delegate would only move the cast from inside the delegate to the adapter. Since all current implementers already pass Object or Any, the cheapest honest shape is to remove T and spell the parameter as Object everywhere.

The job is mechanical but has to be complete. Every method signature in the interface switches from T to Object. Every DefaultImpls static loses its <T> and takes a raw AdapterDelegate plus Object. That includes the lifecycle helpers onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow, onViewAttached, onViewDetachedFromWindow and onViewDetached, which never touched T but still carried the parameter. The alias chain has to keep the same hops. isForViewType goes to canHandle, then isForItem, which returns false. onBindViewHolder without payloads goes to bindViewHolder, then bind. The payload path goes onBindViewHolder, onBindViewHolderWithPayloads, bindViewHolderWithPayloads, bindViewHolder with payloads, bindWithPayloads, and finally the non-payload onBindViewHolder. Only the types change, so overload resolution stays the same. Passing an Object item to the four-argument bindViewHolder still picks the payload overload by arity. The class comment loses its mention of T.

Implementers need to change too. BrainstormingCardAdapter and WordTranslateDelegate drop <Object>, and ShelfAdapter drops <Any>. Their overrides already take Object or Any, so they should still match. Kotlin's Any maps to Object here, which is probably why ShelfAdapter's overrides keep compiling. I still need to search the project for other references to AdapterDelegate<...>. The owning adapter probably stores a list of AdapterDelegate<?> or AdapterDelegate<Object>, and any such type argument becomes a compile error once the interface is no longer generic.

One subtlety is a delegate that overrides with a narrower parameter type through the generic, for example AdapterDelegate<String> with bind(String, ...). After the change that method would no longer override anything and would silently become an overload that is never called. Such a class would still compile unless it carries @Override, and Kotlin would reject the override modifier on a function that overrides nothing. So the search for implementers matters beyond fixing compile errors: any typed implementer needs its overrides widened to Object and an explicit type check added.

For testing, behaviour should be identical, so tests should pin the dispatch chain. A delegate that overrides only isForItem must be consulted through isForViewType. One that overrides only bind must be reached through both the plain and the payload onBindViewHolder. A delegate that overrides nothing must report NO_ID and never claim an item. Existing adapter tests for BrainstormingCardAdapter, WordTranslateDelegate and ShelfAdapter should keep passing unchanged, confirming their overrides still bind.